The payment and wallet composables import the LiveData-to-Compose bridge under an alias that makes it read as a Flow collection. Every call site for add fund, payment intent creation and transaction history therefore looks like it collects a StateFlow, when it actually observes LiveData. This misleads readers and anyone changing these view-model fields. The code should use the bridge's real name so call sites say what they do, with no change in behaviour.

Today the file imports the livedata observeAsState extension and renames it to collectAsState. That name matches the StateFlow extension from the Compose runtime. AddFund reads baseViewModel.addFund through that alias, CreatePaymentIntent reads paymentIntent, and GeTransactionHistory reads getTransactionHistory. Each captures the first value with remember, probably to tell a fresh response apart from a stale one. The bug is only in readability. These fields are LiveData, and the alias hides that. A maintainer could assume StateFlow semantics, such as a non-null initial value. Observed LiveData can be null until its first emission. They could also wrongly add a real collectAsState import and end up with a name clash.

The fix is to import observeAsState under its own name and call it that way at the three sites. I considered turning the view-model fields into StateFlow so that collectAsState would be accurate. That would touch the view model and every other observer, and it would change initial-value and emission behaviour. That is a separate job. The rename keeps the returned State and its nullable value the same, so the remember snapshots and the later comparisons behave exactly as before.

Nothing else in this file should need to change. Other files that import the same alias still need a look. A compile check is the main guard. A UI test that each screen still reacts to a new emission, and ignores the stale first value, would confirm that behaviour is unchanged.